Delayed work scheduled through HandlerScheduler runs immediately, because the requested delay is ignored. Callers expect a task scheduled with a delay and time unit to be posted after that delay. Today timers, debounces and retries fire early, which breaks timing-dependent behaviour.

The override is currently named c and takes only a Runnable and a TimeUnit. It has no delay parameter, so it calls unit.toMillis(0L) and always posts with zero delay. Its own comment admits as much. The underlying need is that the Scheduler contract passes a delay, and this method has to accept it and honour it. I'm renaming it to scheduleDirect with the signature (Runnable, long delay, TimeUnit). That way it matches the base method it overrides, and the delay is available to use. I'll convert it with unit.toMillis(delay) and keep the Math.max(0L, …) clamp, so a negative delay posts at once. The null checks on action and unit and the RunnableTask wrapping stay as they are.

Any callers or inner worker code that call c will need updating, and I still need to look for those. A test should check three things. A positive delay reaches handler.postDelayed as the right number of milliseconds. Zero and negative delays post with 0. A null unit still throws "unit == null".